When gain is applied to the recorded audio, loud samples wrap around instead of saturating. A sample of 20000 scaled by 2 comes out as -25536, which produces harsh crackles and pops. Scaled samples that go past the 16-bit range should clip at the nearest limit, so that loud passages distort gently rather than flipping sign.

The loop in SampleProcessor goes through 16-bit little-endian stereo frames in steps of four bytes. For each channel it builds a short from the low and high bytes and multiplies it by gain. The product goes to int, then is cast straight to short, which keeps only the low 16 bits. Any product above 32767 or below -32768 therefore wraps to the opposite sign. That sudden sign flip is the audible artifact. After that, the two channels are swapped and written back as bytes.

The fix is to clamp the int product between Short.MIN_VALUE and Short.MAX_VALUE before narrowing it. One alternative is to lower the gain when a frame would overflow, but that changes loudness behaviour across the buffer. Per-sample clipping is the smallest change. The conversion to int still truncates toward zero before the clamp, so in-range values come out as they do now. A test should check that 20000 × 2 gives 32767, that a large negative product gives -32768, and that in-range samples and the channel swap are unchanged. The inline comment needs its example updated to match.